The shared helpers this heart-rate home view depends on are being renamed and consolidated across the project: the user/login checks on the application class, the heart-rate data access, the heart image helper and the click listeners. This view still calls the old entry points, so it stops building once they are gone. It needs to use the consolidated APIs while behaving exactly as before: the same day's heart rates, the same last-reading image, the same go-today button and the same register or share prompt.

In loadHeartData the builder fills heartList for currentDay through HeartResultBusiness.getAllHeartRates and takes the last entry as lastHeartRate. It sets the heart image through HeartImageUtils.setHeartImage and attaches GoTodayClickListener to goTodayText when the shown day is not today. It checks SportApplication.isRegistered to choose between the register prompt and the share or not-measured prompt, and it gives sportCenterView a HeartCenterClickListener. All of these belong to the old helper set. Other parts of the same rename show the pattern: getUserId becomes getCurrentUserId, EventDispatcher.post becomes MessageCenter.send, and initHandler becomes attach.

The job here is to point each call at its replacement: HeartRateManager.getHeartRatesByDay, HeartImageBinder.bind, TodayClickListener2, SportApplication.isLoggedIn and MainButtonClickListener. I am not adding adapters or keeping the old names alive, because the rest of the project is moving together. The replacements need a careful look. getHeartRatesByDay should probably return the list in the same order, oldest first, because the code reads the last element as the latest reading. It also has to keep returning null or an empty list for a day with no data. isLoggedIn has to mean what isRegistered meant here, or unregistered users lose the register prompt. TodayClickListener2 is an unclear name, so I need to confirm it jumps back to today as the old listener did.

A test should pin down several things for both a past day and today: heartList and lastHeartRate for a day with readings, go-today visibility, and that on the share page the button stays hidden. It should also check that a logged-out user gets ic_main_register with main_register_notify.